The edit/undo controller and the toolbar controller now live under different type names. The shared controller base still declares, builds and returns them under the old names. It must hold and hand out the current types so the menus and focus handling can reach them.

Right now `ControllerBase` declares `panelController` as an `EditController` and `secondaryController` as a `ToolBarController`. Its constructor creates both with `(WorkAreaController)this`, and the final getters `getPanelController` and `getSecondaryController` return those old types. Callers have moved on. `OptionsMenu` expects `getSecondaryController()` to return `AS`. `FocusHandler` calls `checkTempFiles` on what `getPanelController()` returns. `PZ` is documented as the edit-menu and undo/redo controller, and it now extends `SecondControllerBase`. The names `PZ` and `AS` are unclear, but they are the types everything else now depends on.

I'll change the two field types, the two `new` expressions and the two getter return types, and leave the accessor names as they are. Callers already use `getPanelController` and `getSecondaryController`, so a wrapper or adapter that keeps the old types would only add a layer. I still need to confirm that `PZ` and `AS` each take a `WorkAreaController` in their constructor, because the cast of `this` stays. A test should check that each getter returns a non-null instance of the new type and returns the same instance on repeated calls. The project should also compile with the options menu and focus handler using these getters.